Several methods in the Tencent navigation controller use local variable and parameter names that say nothing about what they hold, such as `wh`, `isP`, `idx`, `nULoc`, `mapUD`, `objMap0`, `route1`, `route2` and the log callback's `i`, `s0` and `s1`. Some, like `wh` for a padding string, actively mislead. This makes the route conversion, location update and log forwarding code hard to read and review. Please give these descriptive names that match what each value holds. Nothing else should change: the maps sent over the method channel must keep exactly the same keys and values.

The controller bridges Tencent's navigation SDK to Flutter over a method channel. Many of its locals have throwaway names. `setViewUIPadding` takes a "left,top,right,bottom" string but calls it `wh`, which suggests width and height. The voice toggle keeps its boolean in `isP`. The marker code holds a drawable resource id from `imgMap` in `idx`. The location callback builds `nULoc` and wraps it in `mapUD`. `getCurrNaviPoints` uses `jsonMap1`, `objMap1`, `objRoutItem`, `route1`, `route2`, `idx1` and `offSetCount` for what are really the route map, the segment map, one segment, its points, all points, a point index and the last index of a segment. None of this is a bug, but it hides what the code does.

I am renaming each identifier after what it holds. The padding parameter becomes `padding`. The voice flag becomes `isVoiceOn`, since a value of 1 means normal TTS at full volume. The marker lookup becomes `resId`, because the value goes to `getBitmap` as a resource. In `getCurrNaviPoints` the names become `routeMap`, `segments`, `segment`, `segmentPoints`, `allPoints`, `lastPointIdx` and `point`, and the parameter becomes `route`. The builder in the route search is really a builder, so `optionsBuilder` fits better than `packageOptions`. In the resize helper I return the `Bitmap.createBitmap` result directly, because the temporary adds nothing.

The log observer's parameters become `level`, `tag` and `message`. That reading is probably right given the usual shape of log callbacks, but the SDK's documentation still needs a check. The keys put into the channel map must stay "i", "s" and "s1", because the Dart side presumably reads those literal strings. This is one place where I must not let the new names change the wire format.

The same rule applies everywhere. Only Java identifiers change. The string keys stay as they are: "distance", "time", "route_id", "allPoint", "points", "step", "ts" and "length", and the `METHOD_CHANNEL_MAP_DATA` entry. `onNavDataInfoUpdate` still sends a `Map<String, String>`. The location payload still goes through the fastjson round trip on the same `TencentNaviUpLocation` object.

I need to watch scoping. In `getCurrNaviPoints` the traffic loop already declares `pointIdx` inside its body. I want to reuse `pointIdx` for the later all-points loop instead of `idx1`. That is legal Java because the inner declaration goes out of scope when the loop body ends, and the new declaration comes after it. `point` is likewise declared separately in each loop. Renaming `mapUD` to `map` in the location callback is fine because no other `map` exists in that method. Nothing outside this class should reference these locals, and parameter renames on an overriding method don't affect callers. Still, I'll search the project for any reflective or string-based use before I'm sure.

Behaviour should be identical, so a test should pin down the channel payloads, not the names. For a small `NavDriveRoute` with two traffic items that share an end point, `getCurrNaviPoints` should give the same nested map as before. Each segment's "step" list should include both end points, and "allPoint" should list every point once. `setViewUIPadding` should still ignore an empty string or a count other than four. For "10,x,30,40" it should still set only left to 10. A log event should still reach Flutter under the keys "i", "s" and "s1".